Route parameters get corrupted when a value itself contains an encoded "&" or "=". A link such as one whose param carries URL-encoded JSON ends up cut into wrong pieces or dropped, so the target receives missing or wrong arguments. Query values handed to targets, both when routing and when creating a target instance, should arrive exactly as the caller meant them: every key and value split correctly and then decoded as UTF-8.

Today UriRouter passes routeUri.getQuery() (and route.getQuery() when creating an instance) into parseQuery, which splits on "&" and then "=", keeping only pairs with exactly two parts. getQuery() has already decoded the string, so a %26 or %3D inside a value becomes a real separator before the split. The value gets chopped, or the pair no longer has two parts and is silently dropped. Splitting a decoded string can't be repaired afterwards, so the order has to flip. I'll feed getRawQuery() in, split on the still-encoded separators, and only then decode each key and value with URLDecoder in UTF-8. If UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8, I'll keep the raw pair so nothing is lost. Both call sites need the same switch, and I'll update the parseQuery javadoc to say it expects the raw query.

One behavior shift to keep in mind: URLDecoder turns "+" into a space, while getQuery() left "+" alone. Callers that put a literal plus in a route value probably need to encode it as %2B; that is worth checking. The pairs.length == 2 rule stays as it is, so empty values and unencoded "=" inside values are still skipped. A test should route a URI whose value is URL-encoded JSON containing "&" and "=", plus a non-ASCII UTF-8 value, and check that the target receives each decoded string intact.